Typing a search that contains punctuation or spaces fails to find names that contain them too. The query is reduced to letters and digits, but names are only lowercased, so a search like "united k" never matches "United Kingdom". Also, choosing one of the extra options inserted below the search field should return that option's own value rather than a lookup in the main list.

Right now the filter lowercases the search and keeps only alphanumerics through UiUtil.keepAlphanumeric. Each name in options, though, is only lowercased before the startsWith test. Any name holding a space or punctuation therefore cannot match once the user types past that character, because the query has lost it and the name still has it. The fix is to apply the same keepAlphanumeric to each name before comparing. That way both sides are normalized identically. It is better than keeping punctuation in the query, which would break the loose matching the existing comment describes. The displayed and added name stays the original options.getName(i).

The inserted CheckItems are built from optionList and valueList, but their values are never stored. On selection the code resolves which.text through options.getValue, which probably has no entry for those extras. I plan to keep a second ListData, insertedOptions, filled with setData when the options are inserted. On selection I look the text up there first, when that list is non-empty. If it gives null, I fall back to options. Duplicate names still resolve to the first match. An inserted option whose text equals a normal name now takes the inserted value.

A parallel SearchScreen needs the same two changes. Tests should check that "united k" matches "United Kingdom". They should check that selecting an inserted option returns its value, and that normal items still return theirs.